The walkthrough's anonymous/guest login always opens the main screen and stores the completion flag, even when the login comes back not authenticated. A failed guest login should keep the user on the walkthrough with the loader hidden. Also, dismissing the walkthrough after its exit animation doesn't actually remove it.

Right now the callback passed to LoginFragmentHelper.doLoginAsAnonymous ignores errorCode. It calls startMainContentActivity and writes the flag no matter what, and the comment says so. A not-authenticated result (-1) therefore moves the user into the main content anyway and marks the walkthrough done. A successful guest login reports 2, so I check for -1 only. In that case I hide mLoader (null-checked, as where it is shown) and return before startMainContentActivity and the flag write. I leave other codes on the current path, and I update the comment to describe this.

Separately, onAnimationEnd removes this fragment through getChildFragmentManager(). A fragment is not in its own child manager, so the remove probably does nothing. The removal has to go through getFragmentManager(), the manager that holds it. Tests should check that -1 hides the loader without starting the activity or setting the flag, that 2 still proceeds, and that the fragment is gone after the animation.